The group-init response currently exposes only its relations list. The server also returns group relations, a message payload and a list of categories, and callers have no way to read or set these. Without them, group setup screens cannot use that data once it is parsed.

GroupInitResp extends BaseResponse and today holds a relations list with a getRelations accessor and nothing else. Other response classes are gaining category data at the same time: CategoryListResp2 gets status and categories, and CategoryResp gets more fields. A new category fragment and a deployable grid view also work with lists of CategoryResp.Category. So group init probably needs to carry the same kind of data. I plan to add groupRelations, messageData and categories as plain fields, each with a getter and setter, in the bean style the class already uses, so a field-mapping JSON parser can fill them.

I am keeping groupRelations as a separate field and not reusing relations. The two may be different keys in the payload, and changing relations would break existing callers of getRelations. The categories field reuses CategoryResp.Category rather than a new type. I still need to check that Message is imported or resolves in this package. The new getters return null until they are set, so callers must handle that. A test should parse a sample payload and confirm each field is populated while relations stays unchanged.